The dispatcher that runs deferred UI actions still leans on a set of in-house wrappers for dialogs, broadcasts, fragments and HTTP responses that the rest of the app is moving off, in favour of the standard AndroidX and OkHttp types. It also carries branches for editor highlighting, emoji font loading, fragment transitions and key-code recording that no longer belong here. Two branches cast their fragment to the wrong screen: activation results come from the home screen, cache-clean failures from the account screen. Those branches should work with the real callers, use the standard types, and drop the dead actions.

DispatchTask switches on a selector and casts its three arguments to whatever that action expects. Today most branches go through bespoke types: AlertDialogBuilder with a mutable params object for title, message and cancelable, AlertDialog2 for progress dialogs, DialogMessenger for one-line errors, LocalBroadcastHelper for the download receiver, BaseFragment as the fragment type, and HttpHelper returning a response whose body is read with readString(). The sibling ActivationTask is already moving to okhttp3.Response and androidx AlertDialog and Fragment, so this class has to follow or it no longer lines up with what its callers pass in.

Selectors 2 and 5 have a more concrete problem. Selector 2 handles an activation response but casts firstArg to AccountFragment. ActivationTask runs activation from scriptHomeFragment, so that cast probably throws. Selector 5 reports a cache-clean failure and casts to ScriptHomeFragment, which is the wrong screen as well. I'm swapping them, so 2 takes ScriptHomeFragment and 5 takes AccountFragment. Selector 5 only needs requireContext(), and selector 2 also passes the fragment to DialogActionListener, so each local can be a plain androidx Fragment.

For the dialogs I'm using AlertDialog.Builder's own setters instead of writing to a params object. On activation success the dialog still can't be dismissed by back or by an outside touch: setCancelable(false) on the builder plus setCanceledOnTouchOutside(false) on the created dialog. The positive button's listener stays the only way out, and it becomes DialogActionListener with the same fragment, id and data arguments. The failure dialog gets the no-op EmptyClickListener(1), which is the same listener ActivationTask already uses. Selectors 3 and 4 dismiss an androidx AlertDialog first and then report through DialogUtils.showMessageDialog. Selector 4 still catches the IOException that reading responseCode can throw and shows its message. Selector 10 reads the switch straight from ServiceState.switchButton instead of walking through a result holder and a binding.

For selector 13 the HTTP call becomes the top-level postJson. The URL goes through RemoteHosts.resolve before the request, and the body is read with body!!.string(). OkHttp types body as nullable. For a response returned from an executed call it should be present, so the assertion is acceptable, though I want to confirm postJson never hands back a body-less response. The download branch registers the receiver through LocalBroadcastManager, and still before ScriptUtils.downloadFile starts, so an early "download" broadcast is not lost. The receiver field on the adapter is now eventReceiver, which I need to check on ScriptListAdapter. Selector 14 calls dialog on the FloatService instance instead of a static pair helper. The fallback calls Pay.showAlertWithListener.

The code itself suggests another route: keep the wrappers and just fix the two casts. I'd rather not, because the wrappers are being dropped across the project, and keeping them alive just for this class would hold onto types nothing else uses. The dead branches for highlighting, emoji font loading, fragment operations, transition bounds, effects, and KeyBoards.runRecordKeyCode pull in editor and fragment internals this dispatcher shouldn't know about. I'm removing them along with their imports.

The risky edge case is a caller still posting selector 1, 6, 7, 8, 9 or 12. With those branches gone it would fall into the else branch and fail its Context cast there, far from the cause. Before removing them I need to search for constructions of DispatchTask with those selectors. A test should pin down that selector 2 accepts a ScriptHomeFragment, that its success dialog can't be cancelled and its failure dialog can, and that selector 5 accepts an AccountFragment and shows the toast after dismissing the dialog. It should also check that selector 10 unchecks the switch, and that the download receiver is registered before the download begins.